Crash-reporting calls across the app go through an opaque `l7.e_2` accessor whose members (`a()`, `.a.c(...)`, `.b(...)`) say nothing about what they do. Readers cannot tell that these lines set Crashlytics custom keys or record exceptions. The same keys should be attached, but through the named Firebase Crashlytics API, so the code reads plainly and is easier to maintain.

HomeActivity tags crash reports in two places. When the unlocker is purchased, it sets a "premium" key to "true". At the end of its refresh path, it sets "fullscreen" from `MainActivity.getFullscreen()`. Both go through `l7.e_2.a().a.c(key, value)`. MainActivity, GameActivity, AppUtils and CrashlyticsTree use the same unnamed entry point. Going by its call sites, it is the Crashlytics singleton, its core, and the set-custom-key and record-exception calls. I want every call site to name these things directly.

I'll import `FirebaseCrashlytics` and swap each call for `FirebaseCrashlytics.getInstance().core.setCustomKey(...)`. I'll keep reaching through `core` rather than a top-level setter, so behaviour stays one-to-one with the existing calls. The keys, values and call order stay exactly as they are. Premium is still stored as the string "true", and fullscreen goes through `Boolean.toString`. For CrashlyticsTree, `b(...)` maps to `recordException`.

The other files listed must change in step. Anything else still importing `l7.e_2` needs a search. A test should confirm the same keys and values reach Crashlytics as before, especially "premium" and "fullscreen" from this screen.